Screens that open the in-app browser pass the page address under a hand-typed "url" extra key. The job list entries, the banner items, the top items and the settings rows in the profile screen each repeat that literal. A typo or a later rename of the key on the browser side would silently open a blank page. The callers should use the key the browser screen itself defines, so they stay in sync with it.

Right now every launch site builds an Intent for BrowserActivity and calls putExtra("url", ...) with a formatted job-detail address or a fixed page address. The key is a bare string copied at each site, so the compiler cannot tell whether it matches what BrowserActivity reads. I want all callers to go through a single public constant on BrowserActivity, which I'm calling URL. Then the contract lives in one place, and a rename breaks the build instead of quietly dropping the extra. A local constant in each fragment would only move the duplication around, so it belongs on the activity that reads the value. I leave the "acid" extra on top items alone. The %s formatting stays too, so a null jid still becomes the text "null" in the address. None of that behaviour changes.

The constant's value must stay exactly "url", or whatever BrowserActivity actually reads. I still need to check how the activity reads the extra, and whether other callers beyond MineFragment's about, business, violation and qualification rows use the literal. While there, I drop the unused isLogin() call in MineFragment and rename the misleading successUrl variable to resultText. A test should launch from a job item and assert that the browser receives the formatted address under the shared key.